The empty user feed card centers its "no activity yet" text by passing a bare integer to the alignment setter. Nobody reading the code can tell which alignment the number means. The call should state its intent using the project's named horizontal alignment style, with the text still centered.

In EmptyUserFeedCardComposite, the message text is a TextComponent styled TEXT_STYLE_3_WHITE_REGULAR and set to R.string.no_activity_yet. Its alignment is set with setHorizontalAlignment(1). The literal 1 carries no meaning on its own, and if the numbering behind it ever shifted, this call would silently pick the wrong alignment. The codebase already keeps named constants in com.syrino.android.data.constants, such as ButtonStyle and TextStyle. HorizontalAlignmentStyle lives there too, so I'll import it and pass HorizontalAlignmentStyle.CENTER instead.

I still need to check that setHorizontalAlignment accepts that type. I also need to confirm that CENTER maps to the value 1, so the rendered card looks the same as before. Other callers that pass raw numbers are probably worth a look, but this card is the only change here. A test, or at least a visual check of the empty feed card, should confirm the message stays horizontally centered.